Several Robolectric screen tests for the CRM app each set up the main screen the same way: they log in as a user and then build MainTabActivity by hand. Helper routines such as opening home, waiting for the looper to settle, and reading text out of a list row live in whichever test class wrote them first, and other classes reach into them. This copy-and-borrow pattern clutters the tests and makes them fragile. The wanted outcome is one shared set of screen helpers that every test uses the same short way, while the behaviour of each test stays the same.

Right now MainTabTest calls CrmTesting.loginAs("zhangsan") and then Robolectric.buildActivity(MainTabActivity.class).setup().get() to get the main screen. It calls Screens.next and Screens.started through the class name. MyTabTest and XydTabTest repeat the same two-step setup. HomeDashboardTest holds public static openHome and settle helpers that really belong to no single test. XydTabTest goes through a Ui class for row and text. The cause is that there is no one obvious home for screen-level helpers, so each test grows its own.

I plan to make the testing Screens class that home. openHome(user) logs in and returns the built MainTabActivity. The row, text, settle, badge, later and confirm helpers will sit beside next and started. Each test then imports them statically. In MainTabTest the Robolectric and CrmTesting imports go away, because nothing else in this file uses them. The tab loop and the plus-menu loop stay exactly as they are. I'd rather use static imports than keep qualifying with Screens., because the tests read as steps on a screen. I'm keeping openHome as a thin wrapper. A base test class would tie every test to one parent, and some tests, like MyTabTest with its permission grants, need their own @Before order.

The other files have to move at the same time. HomeDashboardTest loses its public static copies. XydTabTest drops Ui, and MyTabTest swaps the ShadowDialog click for confirm(). Any remaining callers of the old helpers, Ui in particular, still need checking so nothing breaks. No new assertions are needed. The existing tests should still pass as they are and show that openHome gives the same logged-in MainTabActivity with HomeFragment shown, and that each quick-add item still starts its screen.